AppOperationActivity imports StatisticWrapper under the alias ItemClickCallback. The alias hides the real class, so anyone reading the adapter setup thinks it is a plain click callback. Refer to the class by its real name so the code says what it uses.

Today the activity imports app.parcel.StatisticWrapper under the name ItemClickCallback. It builds the third argument to AppOperationAdapter with ItemClickCallback(5, this). The alias says nothing about what the object really is, a statistics wrapper around the click handling. It also makes searching for StatisticWrapper usages miss this call site. I drop the alias, import the class plainly and call StatisticWrapper(5, this) directly. The arguments and behaviour stay exactly the same, and the adapter is still attached before the first notify, as the existing comment requires.

I keep the class as it is rather than renaming it to match the alias, because other code probably depends on that name. I should check whether ClickListener is still used in this file once the alias is gone. I also need to search for other files that use the same alias. No new test is needed, since this is a compile-level rename. Building the project and clicking an item once confirms it works.